Two comments in the sensor settings activity describe the code wrongly. One says each row in the scrolling field list shows the field's column name, but the right half holds a caption. The other says the transfer object is re-created on resume "for example by the back key", which is more than the code does. Both comments should match the behaviour so readers are not misled.

In the layout code, the scroll view sc_fields holds one row per entry in field_names. Each row is rowheight tall, 7% of the screen height, and half is half the width of lbl_sensor_name. The comment calls the text in the right half the "column name", but it is a caption, so I am changing that word. The row logic stays as it is. Someone checking the field-to-caption mapping should not be sent looking for database column names.

In activity_resume, the code only checks whether send_cmd.IsInitialized() is False and, if so, calls _initialize(processBA). The current comment claims it is re-created "if it was closed, for example by the back key". Nothing in the method closes anything or reacts to the back key. I am rewriting the comment to say what the condition does: initialise the transfer object if it is not yet initialised. Behaviour does not change, so there is nothing new to test. It is still worth checking that the source these comments come from gets the same wording.